Parsing from a file path does not behave like parsing from bytes or a stream. When the file is missing, or holds something that is not DEX, the call should simply give null, the same as the other entry points. Callers then need no special handling for bad files.

Today ClassFileLoader.load hands the file straight to DexFileFactory.loadDexFile. A missing file or an unsupported file type comes back as DexFileNotFoundException or UnsupportedFileTypeException. Those are probably not IOException, so a caller that catches IOException and returns null, as parseFromFile likely does, lets them escape. The bytes and stream paths already give null for non-DEX input. The file path is the odd one out.

I want to fix this in the loader, not the reader. The loader already declares IOException, and wrapping just these two factory exceptions keeps that contract true for every caller. Catching a broad RuntimeException in the reader would also hide real bugs. I keep the message and chain the cause so nothing gets lost, and I state the behaviour in the class comment. The existing test should cover both cases: a path inside the temporary folder that does not exist, and a real file with plain text in it. Both must give null from parseFromFile.